Across the codebase, view lookups still wrap every findViewById result in an explicit cast to the target view type. These casts are redundant noise, and the IDE flags them as unnecessary. The code should read cleanly without them and behave exactly as it does now.

In WUIActivity's setup, each field lookup casts the result of findViewById: RelativeLayout for mRlContainer, LinearLayout for mLlMessage, ImageView, TextView and ProgressBar for the rest. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in ActivityController, TutorialActivity, the dialogs and the stack item and layout classes, so I am doing the cleanup across the whole project rather than file by file.

Inference only works because every target is a field or local with a declared type. Any place where the result is passed straight into an overloaded method, or used in an expression without a typed target, would still need a cast, so I am leaving those alone. Runtime behaviour stays the same, because the generic cast is still checked at the assignment. A wrong view type in a layout still throws ClassCastException, just as the explicit cast did. A build plus a launch of each screen should be enough to confirm nothing shifted.